The trade response handler still expects the old trade and service reply classes: a market-price order reply, a limit order reply and a risk-confirmation reply. Those replies now arrive as the packet-layer types, so the casts in the order and risk-confirmation paths no longer match. The "温馨提示" dialog should keep showing the server's result message in all three cases. This matters because users rely on that text to know whether an order or a risk confirmation went through. After showing it, the handler must still reset the price-type spinner or clear the risk-dialog flag as it does now.

Today, mode 1 casts the reply based on `tradeActivity.isMarketPrice()`. The market branch casts to `MarketOrderResponse`, the other branch casts to `OrderResponse`, and both pass `getMessage()` to `DialogUtils.showSimpleDialog`. Mode 2 casts to `RiskConfirmResponse` and does the same. The replies for these requests now come back as `QuoteRecord` (market orders), `BoPayload` (limit orders) and `AccountQueryResult` (risk confirmation). I need to change the imports and the casts, and read the message from wherever each of those types keeps it.

Each type stores the text differently. `QuoteRecord` has a `resultMessage` field. `BoPayload` carries it in `comments`. `AccountQueryResult` has no single message field. Its text is the first entry of `field8`, and `field7` appears to be the count of entries. The related handlers already use this pattern: `ModeResponseHandler`, `SubmitCallback` and the two JYDZHT handlers read `comments` directly and use `field7 > 0 ? field8[0] : ""`. I'll do the same here so every trade handler extracts the message the same way. `QuoteRecord` is getting a `getMessage()` that returns `resultMessage`, but I'll read the field directly to match how `BoPayload` and `AccountQueryResult` are read here. Whether those two types also offer an accessor still needs a look.

For edge cases, when `field7` is zero the risk dialog shows an empty string rather than throwing. The guard does not cover a null `field8` alongside a positive count, so the packet parser is probably what has to keep those two consistent. The surrounding behaviour does not change. `dismissLoadingDialog` still runs before the dialog. The spinner still resets with `setSelection(0, true)` after any mode-1 reply. `isRiskDialogShowing` is still cleared only on this success path. The other handlers and the activities that build these requests are being moved to the packet types at the same time. The stock query handler's field renames also belong to that move.

A test should cover several cases. Send a `QuoteRecord` with market price on, a `BoPayload` with it off, and an `AccountQueryResult` in mode 2, and check that the dialog text equals `resultMessage`, `comments` or `field8[0]` respectively. Also check that the spinner is at position 0 afterwards and that the risk flag is false. A separate case should pass an `AccountQueryResult` with `field7` of 0 and expect an empty message with no exception.